The profile job tests cover editing a profile's name but say nothing about shipping addresses. A user who adds a new shipping address, picks country, city, district and sub-district from the region pickers, then fills in street, zip code and type and saves, should see that address stored on the server. Nothing verifies this today, so a regression in the flow could ship unnoticed.

The existing tests in ProfileJobTest start from a logged-in run and drive the UI with scripted steps such as "tap:@iconShare" or "type:@address_input=...". They then read server-side state through helpers like dewi(run) or stored(run). I want a J84 case that goes through Shipping addresses, taps the fab, and walks the region pickers in order: etCountry to Indonesia, etCity to Jakarta Selatan, etDistrict to Kebayoran Baru, and etSubDistrict to Senayan. It then types into inputAddress, etZipCode and inputType and taps btnSave.

The address form probably asks for location access, so a permission dialog could block the run. I'll grant ACCESS_FINE_LOCATION on the application through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) before performing the steps, which needs two new imports. For the assertion I'll take the "addresses" array from stored(run) and check that some entry's "address" starts with "Jl. Senayan No. 1". I use a prefix match because the server or app may append region parts to the street text. I pass the saved list as the failure message so a mismatch shows what was actually stored. The test should pin down that the save reaches the server, not just that the UI closes.